The image card presenter still reads its card through the `NewsCardData` wrapper (`cardFeed.getData().article`). The feed now carries `NewsItem`, which exposes its article through `getNewsData().source`. The presenter should work directly against that model so it stays in step with the other feed code and can be built again.

Right now `getCardItem()` returns `cardFeed.getData()`, a `NewsCardData`. The Glide `onResourceReady` callback only passes the image to `model.onImageLoaded` if `articleId` equals `cardFeed.getData().article.getId()`. That guard stops a late image load from landing on a card that has since been recycled for another article. The card model has moved to `NewsItem`, so `getData()` and the `NewsCardData` import have to go.

I'll have `getCardItem()` return the `NewsItem` itself and not some inner wrapper. Callers then get the same model everywhere. Any caller that expected `NewsCardData` still needs a look.

The id check keeps its meaning: it now reads `getNewsData().source.getId()`, and the null checks on `cardFeed` and `articleId` stay as they are. A test should pin down that a matching id delivers the drawable and a changed id drops it.

`NewsCardPresenter` reads the language and title through the same `getNewsData().source` path.